The game-detail factory classes, such as GetButtonStateViewModel_Factory, are typed against an unclear raw interface, a_2, both for what they implement and for the providers they take. They should implement Dagger's Factory for the type they build and take standard javax.inject Provider dependencies. That way they plug into the dependency graph with proper generic typing.

Today GetButtonStateViewModel_Factory implements a raw a_2 with no type argument. It stores its repository provider as a_2<GamesDetailButtonStateRepository>, and both the constructor and the static create method take that same type. Because the implemented interface is raw, nothing at compile time ties the factory to GetButtonStateViewModel. The a_2 name also says nothing about the role it plays. I want the class to implement dagger.internal.Factory<GetButtonStateViewModel> and hold a javax.inject.Provider<GamesDetailButtonStateRepository>, with matching constructor and create signatures. The javadoc and field name can stay as they are. I only change types and imports, not the body that builds the view model.

The same swap has to happen across the sibling factories so that providers passed between them line up. That includes the repository factories backed by MainFragmentDBSource, the rating and payment view model factories, and others beyond these. Any call site still handing an a_2 into create probably needs a look. A compile of the component wiring is the main check. A small test should confirm that create plus get yields a GetButtonStateViewModel built on the supplied repository.